The post-review test dismisses the "MessageDialogFragment" dialog with its negative button. It should instead check the sharing path: tapping the positive button answers the dialog and closes the post screen, so the test ends up back on the place details. This matters even though Facebook's servers cannot be reached from the test.

Right now the test opens details for "place-004", posts "Great falafel", and finds the dialog by the "MessageDialogFragment" tag. It then clicks BUTTON_NEGATIVE and waits until the navigator's current fragment is a PlaceDetailsInfoFragment. That path only covers declining to share. The more important path is agreeing to share, and the test should show that it also gets the user back to details. In this environment Facebook's servers are not available, so the positive choice has to resolve the dialog and close the screen without a real share succeeding. I'm keeping the same wait and the same follow-up checks on place_details_rv.

I'm switching the click to BUTTON_POSITIVE and adding a comment saying why the test is still expected to return to PlaceDetailsInfoFragment. The production side needs a look. If the share attempt fails or hangs without a network, the screen probably still has to close and the posted review should still show in the list. Only the negative-button coverage goes away. The test should pin down that after the positive click the navigator lands on PlaceDetailsInfoFragment and the new review appears on place_details_rv.